The ArkClient data access methods are unreliable. Editing a stored church client does not work: the update refers to columns that do not match the table, and it never says which row to change. Deleting a client by id fails the same way. Separately, a user upgrading from database version 1 never gets the book version table, so saving or reading the chosen Bible version breaks. Clients should be addable, editable and removable by id, and upgraded installs should store the book version.

In `ChurchSelectDao`, `update` sets `menuItemid` and filters on `_id`, but the table's columns are `menuitemsid` and `id`. It also passes only six bind arguments for seven placeholders, because `one.getId()` is missing. `delete` also filters on `_id`. I'll point both at `id` and bind the id last in `update`. `add` and `adds` use a bare `insert into ArkClient values(...)`, which depends on the table's exact column count and order. I'll name the columns explicitly so a schema that is probably extended by upgrades doesn't break the inserts. In `adds`, the id stays null so SQLite probably assigns one. While in the file, I'll have `querybook` close its cursor on the exception path too.

In `DBOpenHelper.onUpgrade`, the upgrade branch creates other tables but not `bookversion`. I'll add a guarded `create table bookversion`, wrapped in a try like its neighbours so an existing table is harmless. The tests should pin the row lifecycle and the upgrade. For the first, add a client with id 7, bulk-add it again, and expect two rows. Then rename it via `update`, check that the first row carries the new name, delete id 7, and expect one row left. For the upgrade, create `Melrirel.db` at version 1, open the DAO so the upgrade runs, then write and read "KJV" through `addonebookversion`/`querybookversion`.